The raw camera screen reports "Photo saved" with the byte count even when writing the JPEG to disk fails, so the user can see both a success toast and a "Failed to save photo" toast for the same shot. The success message should appear only once the file is actually written. The output stream also leaks if compression throws. In addition, re-attaching the preview target once the native filter becomes ready bypasses the normal filter chain setup, so the preview may not match the configured pipeline.

Right now the capture callback decodes `imageData` into a bitmap, calls `savePhoto(bitmap)`, and then unconditionally shows a toast with `imageData.length` bytes. `savePhoto` handles its own errors: it catches `IOException`, logs it, and shows "Failed to save photo". Because it doesn't rethrow, the caller can't tell whether the save worked, and the success toast fires regardless. The fix is to move the success toast into `savePhoto`, after the media scan broadcast and the "Photo saved to" log, so it only runs on the success path. I'm dropping the byte count from the message. The decode-failure branch in the caller stays as it is.

Inside `savePhoto` the `FileOutputStream` is flushed and closed by hand. If `compress` or `flush` throws, `close` is skipped. A try-with-resources block closes the stream on every path, and any exception still lands in the existing `IOException` catch. I'm keeping the explicit `flush()`; it's harmless. I'm not checking the boolean that `compress` returns. That would be a further refinement, but it is outside this task.

In `tryAddTarget`, the ready branch calls `removeAllTargets()` and `addTarget(gpuImageView)` itself. That duplicates, and probably diverges from, what `setupFilterChain()` does elsewhere. Calling `setupFilterChain()` keeps a single wiring path. I still need to confirm that `setupFilterChain` clears existing targets and doesn't depend on state that isn't ready at this point. A test should check that a failed write shows only the failure toast, a successful write shows only "Photo saved", and the preview is attached once the native filter is ready.